The mall detail screen (MallDetailActivity) no longer builds against the shared library and utilities. Its three network calls, for the goods details, the direct "buy" order and the add-to-cart request, hand the scheduler helper the wrong type, so the chains are mis-typed. Its toast helper import also points at the mall module's ShowUtil instead of the shared one in i500social. The screen should compile again and behave as before: load goods details, start a purchase and add to cart. Other new callers of the same helper already use it the way the library now expects.

Each of the three requests in MallDetailActivity builds an Observable of ApiResponseWraper of some entry type: MallDetailEntry, BuyDetailEntry, or a raw List. Each then composes bindToLifecycle and RxFactory.callerSchedulers, subscribes on a new thread and then on the main thread, and subscribes with a Subscriber of the same wrapper type. The explicit type argument given to callerSchedulers is the inner entry type, not the wrapper. callerSchedulers is probably a same-type transformer, so its argument has to equal the element type of the stream, which is the wrapper. With the inner type it cannot apply to these observables, and the result no longer lines up with the wrapper-typed Subscriber.

The fix is to pass the full wrapper type in all three places: ApiResponseWraper<MallDetailEntry>, ApiResponseWraper<BuyDetailEntry> and ApiResponseWraper<List>. The new callers elsewhere already write it that way, for example XgUtils with ApiResponseWraper<List> and the mall search with ApiResponseWraper<GoodsListEntry>. I could drop the explicit witness and let inference work, but compose with a generic static method often fails to infer in this Java target. Keeping the explicit form also matches the rest of the codebase. I leave the subscribeOn calls and the subscriber bodies untouched.

The ShowUtil import moves from com.i500m.royalmall.utils to com.i500m.i500social.utils. I still need to check that the shared ShowUtil has the same method signatures this activity calls, since nothing else here adapts. Any other royalmall class that imports the old ShowUtil or uses the old callerSchedulers form needs the same treatment, so I will search for both. Verification is mostly the build. Beyond that, a quick manual check of all three flows should confirm that details load, that buying and adding to cart reach their onNext, and that errors still surface through the shared toast helper.